Code in this project refers to the two XMDF listener interfaces, the exception listener and the out-of-memory listener, by names of the form XmdfUIBase$OnXmdfExceptionListener and XmdfUIBase$OnOutOfMemoryErrorListener. It uses those names in imports, fields, constructor and method parameters, and instanceof checks. The dollar-sign form is not how Java source refers to a type, and it does not match where the listeners are meant to live. Every user of these listeners should refer to them as plain types in the jp.co.welrirel.android.xmdf.app package so the code compiles and reads consistently.

Right now SearchResultView imports XmdfUIBase$OnXmdfExceptionListener and XmdfUIBase$OnOutOfMemoryErrorListener. It stores the exception listener in a field, passes both listeners through its constructor into initViews, and accepts a new exception listener in setXmdfExceptionListener. XmdfDictBase, GaijiListAdapter, XmdfDictListView and another caller do the same. In source, the dollar-joined name is an unusual way to reach a nested type, and it is unclear whether the compiler resolves it at all. I want each of these to refer to the listeners as OnXmdfExceptionListener and OnOutOfMemoryErrorListener, imported directly from jp.co.welrirel.android.xmdf.app.

One alternative is to keep the listeners nested and write XmdfUIBase.OnXmdfExceptionListener. I prefer standalone types in the app package instead. Classes like DictListExceptionListener, DictListOomListener and activity contexts implement these interfaces without otherwise depending on XmdfUIBase. Top-level types let them import just the interface they need. This choice requires that the two interface files exist in that package with the same method signatures as before. I still need to confirm that, along with XmdfUIBase itself and any code that dispatches to the listeners.

This is a pure type-name change across many files, so each one has to move together. That covers the imports, the field declarations, the parameters of the XmdfDictBase constructors and initialize, the GaijiListAdapter constructor, and the instanceof checks and casts on context. If one file is missed, the build breaks on a type that cannot be resolved. Behaviour should not change. SearchResultView still forwards the same arguments to initViews, and setXmdfExceptionListener still only assigns the field. The XmdfUIBase import in SearchResultView probably stays for its other uses, but I should check whether it is now unused.

A clean compile is the main check. Beyond that, a test should confirm that a context implementing both interfaces is still picked up by the GaijiListAdapter instanceof branch. It should also confirm that an exception listener passed to the SearchResultView constructor, or set later, ends up in exceptionListener unchanged.